Across the SDK's login, register and auto-login screens, and in the `LoginTypeViewHoder` view holder, every `findViewById` result is explicitly cast to `RelativeLayout`, `ImageView`, `TextView`, `Button` or `HYGameEditText`. With the current compile SDK these casts are redundant, clutter the code and trigger lint warnings. They should go away, with behaviour unchanged.

In the `LoginTypeViewHoder` constructor, three fields are looked up from `itemView`, each with a resource id from `HYGameRes.instance().getId(ac, ...)`. Each result is cast to its field's type. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the default login, register and auto-login views, which should be cleaned up in the same pass. Those views also use `activity.findViewById` with local variables such as the logo `ImageView`. Dropping the casts keeps each field's declared type, so a wrong view type still fails at runtime as a `ClassCastException`, just as before. Null results also behave as before.

I will only remove casts. I won't change the id lookups or add null checks, because the goal is pure cleanup. The project's compileSdk probably needs to be 26 or higher for this to compile, so that is worth confirming. Other call sites with the same pattern still need a look. No new test is needed; a build plus opening each login screen is enough.